The home screen cannot read the BLE view model's charging-session state, because that state is kept private. It also has no way to signal that the home view should be shown. The session state should be readable from outside but not writable, and home-navigation requests need an observable signal, so the UI can react to both.

In BleHomeViewModel, confirmationState is a private MutableStateFlow of CurrentlyChargingUiState?, so outside code cannot observe the current charging session. The view model already exposes other things as internal LiveData, such as isChargingLive, isScanningLive and isSessionLive. It has nothing for a home-navigation request. I will add a public read-only StateFlow, chargingSession, whose getter returns confirmationState. Callers can then collect the same flow but cannot set it, and the view model stays the only writer. I prefer that to making the mutable flow public.

For home requests I will add a public MutableLiveData<Boolean>, homeEvent. It is a plain value, not a single-fire event, so the consumer probably has to reset it after handling it, or it will fire again on re-observation. That still needs a look at the fragment. A test should check that chargingSession follows updates to confirmationState, including null, and that homeEvent carries the values it is set to.